Callers across the app still use the interim `ToastUtils2` toast helper from `app.clipboard`. They should all go through the canonical `ToastUtils` helper. Then there is a single toast entry point, and the temporary name can eventually be dropped without breaking anyone.

This dialog imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.show(R.string.base_network_error_retry)` in the audio player's `onError`, just before `dismissAllowingStateLoss()`. Many other callers alias the same class on import, as `ToastUtils`, `ToastUtil`, `ToastHelper`, or `show as toast`. One Java class also calls `ToastUtils2.showRes(..., 0)` directly. Since `ToastUtils` in the same package probably offers the same `show` and `showRes` signatures, repointing each aliased import is enough, and no aliased call site needs rewriting.

I'll keep every existing alias and only change its target. That keeps the edit to one import line per file and leaves call-site names alone. Files that use the bare class name, like this dialog and the Java permission action, also need their call sites renamed. I should check that `ToastUtils.show` accepts a string resource ID with the same overloads. Compiling the whole project is the real test: no remaining reference to `ToastUtils2` should fail to resolve. Removing `ToastUtils2` itself can wait until that passes.